The field builders and the query and criteria classes have picked up small bits of noise. There are imports that nothing uses, locals that are assigned only to be returned or added on the next line, casts that do nothing, vague names such as temp, str and col, and literal strings where named constants already exist. None of this changes behaviour, but it makes the indexing code harder to read and review. The code should be tidied so that it reads plainly, with exactly the same behaviour as today.

In CascadedFieldBuilder the Field import exists only for a local f. That local is assigned from buildField and then added to the list right away, so passing the call result straight into list.add lets me drop both the local and the import. I'll keep the Fieldable import, because the list is still typed with it. The loop variable str holds one "name^value^" piece of the cascaded alias. I'll call it segment so the name says what it is. In processSingleProperty the array is cast as (Object[])(Object[])tempInstance. The second cast is redundant, so one cast is enough. The isArray check and the null-item skip stay exactly as they are.

The same cleanup runs through the other classes. TupleFieldBuilder, DefaultDocumentBuilder and FlowController get the same inline-the-local treatment. The temp buffers in CriteriaSatisfyJudge become range and alternatives. LuceneQueryBuilder drops an unneeded (Query) cast and uses AnalyzerFactory.ANALYZER_CJK, LuceneConfig.CASE_SENSITIVE and LuceneConfig.CASE_LOCALE in place of the literal strings. Before I swap them in, I need to confirm that those constants and SortType.MSTRING hold exactly "cjk", "case.sensitive", "case.locale" and "MSTRING". If any value differs, lookups would silently change. I don't want to restructure anything beyond this, because the goal is to keep behaviour fixed. The existing tests should pass without edits. It's worth pinning cascaded field names and values for both array and single nested instances, and the MSTRING sort builder registration key.